The settings row model is getting clearer parameter names: "subtitle" for the secondary text and "eventGuide" for the analytics event sent on tap are both confusing, the second especially. Rows are now expected to take `caption` and `clickEvent`. The login and security screen builder still passes the old names, so it has to move to the new ones. Every row on the screen must look and behave exactly as it does today: the same secondary text in every state and the same click event on every tappable row.

This builder turns a `SecurityProfile` into sections of rows. The login credentials section has email and password rows. The linked accounts section has Google and Apple rows. The two-factor section has SMS, authenticator app and email rows. The optional emergency recovery section has a backup codes row. Each row is a `Row.Clickable` or a `Row.Default`, built with named arguments. The secondary text goes in `subtitle`, and the clickable rows pass their `LoginAndSecurityEvents.Click` value as `eventGuide`.

The need is naming, not behaviour. "Subtitle" reads like a second heading, but every use here is a status caption such as an address, a masked password, "connected", "enabled" or "not enabled". "eventGuide" does not say what it is. It is the event fired when the row is clicked. The shared row types are probably being renamed to `caption` and `clickEvent` alongside this. Because every call here uses named arguments, the old names stop compiling, and this file has to follow.

I could ask for deprecated aliases or secondary constructors that accept the old names, so call sites could migrate slowly. I would rather not. It doubles the API surface of a small model, and it keeps the confusing names in autocomplete. The compiler already lists every call site that needs updating. I also will not switch to positional arguments to sidestep the rename. These rows mix nullable text and event parameters, and names make it hard to swap one for another.

The logic inside each argument stays as it is. Email uses `isNotBlank`, so whitespace still shows "not enabled". The password caption is still the fixed mask whenever `hasPassword` is true. The Google and Apple rows still match `thirdPartyAuthNames` case-insensitively with `any`. SMS and two-factor email still fall back through the elvis operator to "not enabled" when the method or its field is null. The authenticator row still checks only whether the method is null. The recovery codes row passes a null caption, so the renamed parameter has to stay nullable. The `Row.Default` linked-account rows take no click event, so only `caption` changes there.

Beyond this file, the row definitions need checking, probably sealed subclasses with their properties. So do the composables that draw the caption and dispatch the click event, and any other screen builders, previews or test fixtures that construct rows. If the rename reaches the event-dispatch code, the analytics wiring must still read the same event, or tracking will fail quietly even though everything compiles.

A test of this mapping should pin the caption for each state. A blank or whitespace-only email gives not_enabled. A set password gives the mask. Provider names like "GOOGLE" count as connected. A null authenticator method gives not_enabled, and a present one gives enabled. A present SMS number or two-factor email shows through as dynamic text. Each clickable row should carry its specific click event, for example `PasswordRowClick` and `RecoveryCodesRowClick`, and the recovery codes row should keep a null caption. Those assertions show the rename changed names and nothing else.